In the Facebook gift screen, the invite/like/share tab bar can show the wrong state after the activity is recreated, for example on rotation or after process death. The tab bar comes back showing the previously selected tab, but the activity still behaves as if the invite tab is active, so the share button and tab handling don't match what the user sees. After recreation, the activity's notion of the current tab should follow whatever tab the bar restored.

The activity keeps the active tab in the `tab` field, which starts as `TAB_INVITE`. In `onCreate` it restores the fragments by tag from the fragment manager, then looks up the `ChoiceBar` as a local variable and adds the three tabs. Nothing brings `tab` back. The `ChoiceBar`, being a view with an id, probably saves and restores its selected position through the normal view-state mechanism. That restore happens after `onCreate`, so after a rotation the bar can show "share" or "like" while `tab` still says invite. The click handling and the share button depend on `tab`, so they drift from what is on screen.

I could save `tab` in `onSaveInstanceState` and push it into the bar, but then two copies of the same state would have to agree. It is simpler to treat the bar as the source of truth: I override `onRestoreInstanceState`, call super so the views restore first, then read `choiceBar.getCurrentItemPosition()` into `tab`. For that, `choiceBar` has to become a field instead of a local. I should check that the positions the bar returns line up with the `TAB_*` constants in the order the tabs are added. I also need to look at whether the share button's visibility is refreshed from `tab` after restore, or only on click. A test should rotate while on the share tab and confirm that `tab` and the share button match the selected tab.